Activities built on BaseActivity reach their view binding in several different ways. Some call getViewBinding(), some call binding(), and the word-to-figure click listener calls getBinding() on one line and uses the binding property on the next, sometimes within a single branch. Every call site should use the one binding property instead, so the screens read the same, new code has a single obvious pattern to follow, and the redundant accessors can be retired later. The keypad mappings, click codes, displayed text and toasts must behave exactly as they do today.

WordFigureActivity reaches its views through getViewBinding() everywhere. initView uses it to set the header title and to build the buttonValues map from keyboard.key0 through key9. initListener uses it to attach a WordFigureClickListener to the header icon, the clear, delete and dot keys, and each digit key. The input handler uses it to write inputText into textView and the Chinese uppercase amount into textView2. WordFigureClickListener reaches into the same activity with activity.getBinding().textView and, on the very next line, activity.binding.textView2. SpeedConversionActivity and RelativeActivity use a third form, binding(). These all probably return the same binding object from BaseActivity, but three names for one thing make every file read differently. The listener that switches names from one line to the next is the clearest sign of the problem.

BaseActivity probably already exposes a `binding` property, since the listener compiles against activity.binding. I will standardise on that property, and not on one of the function-style accessors. It is the shortest form and reads naturally in Kotlin. It is also the form the listener already mixes in, so converging on it means less churn. I still need to check in BaseActivity how `binding` is declared, whether it is initialised before initView, initListener and initData run, and whether its visibility allows access from a separate listener class. getBinding() from the listener is probably a Kotlin getter or a Java-style accessor. It may turn out to be the generated getter of that same property, and then the conversion cannot change anything at runtime.

The change is mechanical, but I have to preserve the pairing of keys to action codes in initListener. The codes are deliberately out of digit order: key1 maps to 2, key0 to 3, keyDot to 4, key9 down to key2 map to 6 through 13, delete maps to 5, clear to 1, and the icon to 0. The existing comment warns about exactly this. A search-and-replace is fine, but reordering or "tidying" those lines is not. The same goes for RelativeActivity. There, imageView4 is registered last with DEFAULT_INDEX + 5, and that ordering has to survive untouched. The buttonValues maps stay as they are. WordFigureActivity maps only the ten digits, while SpeedConversionActivity also maps keyDot to ".".

Beyond this file, the other activities that use binding() or getViewBinding() need the same treatment, and so does every listener that calls activity.getBinding(). The delete branch and the dot branch in WordFigureClickListener update both text views, so I will convert every occurrence, not just the first. Once nothing calls the old accessors, they can probably be removed from BaseActivity. I should confirm there are no remaining callers before doing that, possibly in a separate step.

For edge cases, nothing in the logic moves. The max-input path still only shows ToastHelper.showMaxInputToast. The clear path still resets inputText and empties both text views, and the delete path still does so when one character remains. The dot branch still ignores a second decimal point. The only risk is initialisation order. If `binding` were a lazily or late-initialised property that differed from what getViewBinding() returned, early access in initView could behave differently, so I will verify that both refer to the same instance.

A test should pin down behaviour, not names. Launch the word-to-figure screen and press digits. Check that textView shows the typed digits and textView2 shows the uppercase amount. Press dot twice and check that only one "." appears. Press delete down to empty and check that both views clear. Press clear and check that both views are empty. Also assert the header title. For the speed and relative screens, a smoke test that they open, set their titles and respond to a keypad or image tap is enough. Compiling with the old accessors removed is a useful check that no call site was missed.